When the Sudoku MIDlet is paused and resumed, for example by an incoming call, it throws away the game in progress and comes back to the settings screen. A resume should return the player to the same grid, with the puzzle they were solving still intact.

Right now SudokuMidlet.startApp always calls initialize() and then sets the settings screen as current. The platform calls startApp again on resume after pauseApp, so every resume rebuilds the screens and replaces the canvas. I'll guard that work with a check on whether controller is still null, so it runs only on the first start and a resume leaves the current displayable alone. I'd rather not track a separate "started" flag, because controller is probably set by initialize() anyway; that still needs a look. pauseApp itself may need nothing, as long as it releases nothing the canvas depends on.

The test should play through a game, then pause and restart through MIDletBridge.getMIDletAccess, settle, and assert that the display still shows the same canvas object and that the midlet's canvas field is unchanged.